The points feature (the points home page, the points store and the points log) has no test that follows a user through it, so a regression in how the balance, open tasks, store paging or exchanges are shown can slip by. A user who has earned and claimed points should see the right balance and still-open tasks, find the store's first page, exchange points for an item, and then see the lower balance on the store and in the log, with the exchange listed. This flow needs a Robolectric test against the local store server, like the other screen tests.

The points screens test class already boots a local store server, marks the network as online in setup, and drives screens through Robolectric. Its existing tests cover game screens: the VIP button being hidden and the enter button handing a game to SMGameClient. Nothing yet walks IntegralActivity, the store it opens, or IntegralLogActivity together. I want one scenario that checks the balance the user sees against what the server knows at each step.

To seed the state, I go through the store's own api rather than writing ledger files. It takes the user's token and a RequestBody, so I add a small json helper that wraps a string as application/json with charset utf-8 via the okhttp3 RequestBody and MediaType. Completing a type 1 task worth 100, claiming it with pointReceive, then completing a type 2 task worth 30 without claiming it gives a user with 100 points and one open task. Using the api means the balance, task and log records come from the server's own logic and stay consistent. Store items are different: I write them as JSON files under a points-store directory in the data dir, twelve of them at 60 points each with type 5. That seems the simplest way to stock the store, though I still need to check that the server reads that directory.

The numbers are chosen to catch specific mistakes. The unclaimed 30 must not count toward the balance, so the home page should show "100", not "130". The claimed task should drop out of the open tasks, so the first group in the IntegralTaskAdapter should hold exactly one mission. Twelve items against an expected first page of ten checks that the store pages its list and does not load everything. One item at 60 out of 100 is affordable, and leaves "40". A second exchange would fail, which a later test could cover.

For the flow itself, I click tv_integral_store on the home page and build the store activity from the intent the home page started, so whatever extras it passes come along. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay out rv_list at 1080 by 1920 before clicking its first child. The exchange confirmation is a dialog, so I get it through ShadowDialog.getLatestDialog and click btn_exchange. The store's tv_integral_value should then read "40". That checks the screen refreshes its balance after an exchange, not only on first load.

Finally I open a fresh IntegralLogActivity. The log should list two entries, probably the claimed 100 and the spent 60. The unclaimed completion should not appear, and the log's own balance should also read "40". Opening the log fresh checks that the server recorded the exchange, not just that the store screen changed its own label.

This depends on the layout ids I use (tv_my_integral_value, rv_task, tv_integral_store, rv_list, tv_integral_value, btn_exchange) and on the server handling pointComplete and pointReceive as I expect. If any of these do not yet exist or behave differently, the screens and server need work alongside the test. The test should pin down the balance on all three screens, the open task count, the page size of ten, and the two log entries.